Helpers for opening help links in a browser, applying screen orientation, and styling radio buttons, scrollbars and text scale live in AppUtils2, a general catch-all utility class. Many setup and fast-seek screens depend on them. The helpers should sit in a dedicated utility class in the my.dorvitra package so their location is clear. Every caller, including the color setup screen, must keep behaving exactly as before.

ColorSetupActivity2 calls AppUtils2 in three places. In onResume it calls applyOrientation with the host instance, picked from the targetClass string: ImageRecycleViewActivity, ImageRecycleViewHorizontal, or ImageViewActivity as the fallback. The onNegative handler of the multifilter MessageDialog calls openUrl, but only when dismissed is set. goHelp calls openUrl too. The same helpers, along with styleRadioButton, styleScrollbar, getEntryText, adjustTextScale6 and showFontInstallDialog, are used from several other activities, so this is a move across the codebase and not a local fix.

I could leave thin forwarding methods in AppUtils2, but then there would be two homes for the same calls. Instead I'll point every call site at BrowserUtils in my.dorvitra and add that import to each file. The arguments stay exactly the same: the ternary that picks the orientation host, the help URLs, and the dismissed guard. Only the owning class changes. Calls that belong to AppUtils, such as applyWindowBrightness, are not part of this and stay where they are. I still need to check that BrowserUtils exposes each method with the same signature, and that any other callers beyond these files get switched too. A compile is the main check. After that, a quick manual test should confirm that orientation still follows the host, and that the help button and the multifilter info button still open their pages.